The generated JSON adapters build their "missing required property" errors from a project-local helper in `jsonutil.JsonUtil` rather than from Moshi's own internal `Util`. We want every adapter to raise this error through Moshi's `Util.missingProperty`, so the message matches standard Moshi behaviour and there is one source for it.

In `GetPartnerOfferSubDetailsJsonAdapter`, `fromJson` reads the object, calls `reader.endObject()`, and builds `GetPartnerOfferSubDetails`. If `notificationID` was never read, it throws `JsonUtil.missingProperty("notificationID", "notificationID", reader)`. The file already imports `com.squareup.moshi.internal.Util`, so `Util.missingProperty` is available with the same arguments. Switching to it makes the `jsonutil.JsonUtil` import unused, and I drop it. `languageName` is passed through with no missing-property check, so it stays as it is.

The same switch is needed in the other adapters that use the helper. Some of them import `missingProperty` by name, and there I swap that import for Moshi's. Where a file still uses something else from `JsonUtil`, such as `DEFAULT_CONSTRUCTOR_MARKER`, that import has to stay. A test should parse JSON with no `notificationID` and check that a `JsonDataException` is thrown and that its message names the property. It should also check that a payload with the field parses as before.